The settings screen spells out the notification channel ID and the ringtone preference key as raw strings in several places, even though the app already defines both values elsewhere. If either value is renamed, this screen silently opens the wrong channel settings or reads and writes a stale key. The same code also carries redundant casts on every preference lookup and a few needless temporaries. Make the screen use the app's single definitions for the channel and the ringtone key, and tidy the lookups, without changing how any setting behaves.

Right now the configuration activity works with two values by literal string. The first is the event notification channel ID, "sismoPRO_Eventos". It appears in the click handler that builds an ACTION_CHANNEL_NOTIFICATION_SETTINGS intent, and again where the code asks the NotificationManager for the channel in order to read its sound. The second is the ringtone preference key, "tonoNotificaciones". In the code that syncs the channel sound it is used for the findPreference call and for both editor.putString calls. The odd part is that the notification fragment already looks up the same preference through PROPERTY_TONO, so one screen refers to one key in two different ways.

This is fragile because nothing connects these literals to their definitions. The channel is created elsewhere, and MainActivity already exposes CANAL_EVENTOS for it. If that ID changes, the settings shortcut would open a channel that does not exist. Worse, getNotificationChannel would return null, and nchannel.getSound() would throw. The same thing happens with the key. If PROPERTY_TONO and the literal ever drift apart, the sound sync writes to a key the rest of the screen never reads.

So I want the code to reference MainActivity.CANAL_EVENTOS in both channel spots and PROPERTY_TONO in all three ringtone spots. I also need to confirm that PROPERTY_TONO really holds "tonoNotificaciones" and that CANAL_EVENTOS really holds "sismoPRO_Eventos". If either differs, this is a behaviour change and not a cleanup, and stored data may be affected. I could add a local constant here for the channel instead. That would just be a second source of truth, though, and avoiding that is the whole point, so reusing the existing field is better. The "region_visualizacion" and "region_notificaciones" keys are also bare literals and carry comments warning about that. I'll leave them alone for now, since no constant exists for them and adding one is outside this tidy-up.

While I'm in these listeners, I'll drop the (Preference) casts on each findPreference call. The method already returns Preference, so the casts do nothing and only make the lines longer. In the two magnitude getters I'll return Double.parseDouble directly instead of storing it in a temporary first. The NumberFormatException catch still covers the empty default string, so both getters still return 0 when the value is unset or unparseable. The comment saying callers cannot tell "unset" from "zero" stays true.

On edge cases: none of the control flow changes. The surrounding try blocks still catch whatever they caught before. For example, a missing region preference still aborts the rest of setup, as the existing comments describe. The channel lookup still assumes the channel exists. I'm not adding a null check on nchannel, because that would change behaviour and belongs in its own change. Removing the casts can't alter types at runtime, because the declared variables are already Preference.

To verify, I'll build and check that no unchecked or incompatible-type warnings appear. Then on an API level with notification channels I'll open the notification settings and confirm three things. The tone entry opens the system screen for the event channel. The tone summary reflects the channel's current sound. After the sync runs, the stored preference under PROPERTY_TONO holds that sound's URI, or the default title when no sound is set. A unit-level check that PROPERTY_TONO and CANAL_EVENTOS equal the previous literals would also catch any accidental rename.